The ProductInFenteRoScreen test waits for expected text to appear on screen, but it can spin until its 10-second deadline and then fail, even though the screen would render correctly. It should reliably see the rendered text, so the test stops failing spuriously.

The wait loop in ProductInFenteRoScreenTest polls StartProgram.screenText until the expected string shows up or 10,000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). Under Robolectric's paused looper, idle() runs only tasks that are due now and never advances the clock. Thread.sleep moves real time, not the shadow clock. So delayed main-looper work, probably Compose frame callbacks or posted results from the local HttpServer response, never becomes due, and the text may never appear.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which advances the looper clock each iteration so delayed tasks run. This needs the java.time.Duration import. I'm keeping the real-time sleep and deadline because the server still answers on another thread. A similar clock-advancing fix is going into PaymentCardInfoScreenTest and DradaVanScreenTest. The test should still assert that the returned screen text contains the expected content.